The real-time recommendation model still stores its recommendation payload as the old goods-list ListItemModel type. Other screens are moving to the shared ListItem type from app.ui.corner. The model should carry that same type, so recommendation data can flow into the migrated list code without conversion.

Right now DAIRealTimeRecommendModel keeps its recommendData field, getter and setter typed as ListItemModel from app.lib.modules.goods.list.model. Code around it, such as CategoryDetailActivity, is moving its list items onto app.ui.corner.ListItem. If this model stays on the old type, callers either keep depending on the legacy list package or have to convert between the two item types. The simplest fix is to retype the field and both accessors to ListItem and swap the import. clickGoodsPosition, goodsId and the ReportUtil static block stay as they are. I am not adding an adapter or a second field, because that would keep the legacy type alive for no reason.

The class is Serializable, so ListItem probably needs to be Serializable too. I still need to check that. Any serialized instances held across versions would also no longer deserialize into the new field type. Every caller of getRecommendData and setRecommendData needs a look, so that they pass and expect ListItem. A test should set a ListItem, read it back, and round-trip the model through Java serialization.